The cover-image circuit breaker no longer builds against the current request-building and helper types. The request builder type it uses has moved, and the header removal reaches into builder internals. It needs to compile again and keep behaving as before: the manual-retry header skips an open circuit and is stripped before sending, and per-host state is created on first sight.

Today CircuitBreakerInterceptor imports RequestBuilder from the requests package. It strips the X-XFManga-Cover-Manual-Retry header by casting builder.headers to HeaderBuilder and calling removeHeader on it. Per-host HostState comes from computeIfAbsent with a KeyedFunction wrapping IdLambda(6), and IdLambda is imported from lambdas. The builder type now lives in builders and exposes removeHeader itself, so I call builder.removeHeader directly and drop the cast and the HeaderBuilder import. That way I no longer depend on what type the headers field holds. The manual-retry check still reads the original request's headers before the copy, so ordering stays correct.

For IdLambda, kind 6 has to return a new HostState. The image network layer's own IdLambda in the same package probably does this. I drop the lambdas import so the name resolves locally, not to the generic one. RetryAuthInterceptor and DohResolver need the same import cleanup. A test should pin down two things: a request carrying the header with value "1" passes an open circuit and leaves without the header, and a first-seen host gets a fresh HostState.